The post-publishing screen relies on bare magic numbers where the Android framework already provides named constants. It compares the activity result against a literal -1, clears a dragged item's background with a literal 0, and asks for a video thumbnail with kind 1. Comments are the only thing that explains these values. This makes the code harder to read and easy to get wrong when someone edits it. The screen should read in framework terms, with no change in behaviour.

In `onActivityResult` the code checks `resultCode == -1` and keeps a comment saying that -1 is Activity.RESULT_OK. The drag callback's `clearView` resets `viewHolder.itemView` with `setBackgroundColor(0)`. The video cover binding calls `ThumbnailUtils.createVideoThumbnail(path, 1)`, and its comment says 1 is MediaStore.Images.Thumbnails.MINI_KIND. All three values are correct, but the reader has to trust the comments to know that. A comment can drift away from the code it describes, while a named constant cannot.

I'll replace each literal with the framework name it stands for. The activity already inherits `RESULT_OK`, so I can use it without qualification. `Color` is already imported, which covers `Color.TRANSPARENT`. For `MediaStore.Images.Thumbnails.MINI_KIND` I need a new import of `android.provider.MediaStore`. After that, the comments that only translated the numbers can go. I'll keep the note that the thumbnail is rebuilt on every bind and the note that cancelled selections change nothing, because those say something the names don't.

The same cleanup is happening in the related classes. `SideLetterBar` gets `Color.TRANSPARENT`. `MainActivity` and `MainFragment` switch to the named request codes `SelectCityActivity.REQUESTCODE_AREA` and `MineFragment.WRITE_INTRODUCTION`, which will need to carry the values 12 and 10 they replace. Because every constant has the same value as the literal it replaces, behaviour can't change. Any test should confirm that picking pictures still adds them, that cancelling still changes nothing, that a dragged item ends up with a transparent background, and that video covers still show a mini-kind thumbnail.